In the add/search repeating panel, the collected list of components goes stale. It is only reset when exactly one item exists. After the list changes size, components from earlier renders pile up or linger, so the panel works with components that are no longer displayed. The list should be rebuilt fresh on every render.

Right now populateItem calls clearComponentListIfInitialized for every item, and that method clears componentsInPanel only when repeatingComponentsView.size() equals 1. So with two or more items the list is never reset. Each re-render appends new components on top of the old ones. With zero items nothing is populated and nothing is cleared either. The existing comment says the clear should happen once, but the size check doesn't give that.

I want the clear tied to the render pass, not to the list size. Checking item.getIndex() == 0 in populateItem clears once, at the start of each population, whatever the count. The helper then clears without any condition. One gap remains: an empty list never populates index 0, so the old components stay. That probably needs handling somewhere that runs on every render. A test should render with several items, re-render with a different count, and check that componentsInPanel matches exactly the current items.